Several list adapters format prices and quantities by calling Double.valueOf(...).doubleValue(), or .doubleValue() on an already-boxed value, before passing the number to the Tools formatters. This noisy unboxing clutters the display code. It should be cleaned up without changing what any row shows.

In GoodsAdapter the sale price line turns shopPrice into a Double through Double.valueOf, then calls .doubleValue() on it before handing it to Tools.getNumber. shopPrice falls back to "0.00" when StringUtil reports it empty. The explicit unboxing adds nothing, because Java auto-unboxes the Double where a primitive double is expected. So I drop the .doubleValue() call and pass the Double straight in. I keep Double.valueOf rather than switch to Double.parseDouble, so the edit stays small. The parse behaviour is the same either way: a non-empty string that is not a number still throws, as it does now.

The same pattern shows up in GoodsBatchAdapter, KdbBatchAdapter, GoodsBackItemAdapter (StringUtil.doubleValueOf results) and AccountShareItemAdapter2 (getQty), so I clean them all together. Auto-unboxing a null would throw, but explicit .doubleValue() on a null throws too, so nothing changes there. I still need to check that Tools.getNumber and getPointStrThree have no Double-typed overload that would be picked over the double one. A test should confirm the rendered text is identical, for example "0.00" for an empty shop price.